Several screens look up their views and handle clicks through view-ID constants that do not match the ID names the Android resource system generates for the layouts. These include member management, project settings, daily cost types, company switching, cost-type editing, purchase pay types, the system-administrator list and the subsidy list adapters. As a result, the module probably does not build, or its lookups are out of step with the layouts. Every screen and adapter should resolve its views and dispatch its clicks against the IDs declared in its layout XML, so the build is clean and every button and list works again.

Right now `ManagementMemberActivity.initView()` binds every field through `findViewById(R.ViewIds.…)`. That covers the horizontal scroll view `hsv_groups`, the search row, the company-name tab, both list views and the three buttons. `onClick` then switches on the same `R.ViewIds` names. The other activities and the two subsidy adapters follow the same pattern. `SystemadministratorActivity` differs a little: it imports a top-level `com.welmelin.telmevel.ViewIds` and compares against `ViewIds.btn_addmember` in an `if`.

The resource compiler generates `R.id` for every `android:id="@+id/…"` in the layouts. It does not generate a nested `ViewIds` class. So `R.ViewIds.hsv_groups` and the rest probably fail to resolve. Even if a hand-written `ViewIds` exists somewhere, its values have no guaranteed link to the IDs actually inflated, so `findViewById` could return null. A click switch could also never match `v.getId()`. The real source of truth is the layout XML, and `R.id` is what the tools keep in sync with it.

The fix is to point every lookup and every `case` label at `R.id.<name>` and keep the same short names: `tv_companymingcheng`, `btn_newmember`, `btn_addchilddepartment`, `btn_managerchilddepartment`, `ll_search`, and so on. The other option the code suggests is to keep or repair a separate `ViewIds` holder. I'd rather not, because that holder would be a second list of IDs that someone has to keep in sync with the layouts by hand, which is the very mismatch causing the problem. In `SystemadministratorActivity` I also drop the `ViewIds` import, since nothing there needs it afterwards. Whether the `ViewIds` class itself should be deleted depends on the other files that still reference it, and that needs a check across the project.

I need to watch a couple of things. The `switch` statements only compile if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. These activities already use `switch`, so this is probably the app module, but I should confirm it. `SystemadministratorActivity` uses `==`, which works either way. Each name must also exist in the matching layout. `R.id.ll` appears in `activity_my_manager` and in both subsidy item layouts. `R.id.back`, `R.id.pcfl_ptrFrame` and `R.id.loadMore` in `ProjectVipActivity` may come from the base activity's wrapper layout rather than `activity_my_projectsettings`, so I should check that they resolve in the view tree that actually gets inflated.

Behaviour otherwise stays the same. The company-name case still calls `getCompanyGroupId(0)`, trims `ll_groups` back to its first child, greys the tab and hides `managerDept`. The add-member and add-child-department cases still set `isNeedRefresh` and pass the same bundles. The search row still starts `SearchDivisionActivity` for result 4. In the adapters, the holder pattern is unchanged, and only the ID each holder field is found by changes.

A test should check that the module compiles with no remaining `ViewIds` references. It should also open each affected screen and assert that the bound views are non-null. In `ManagementMemberActivity`, it should click the company tab, the new-member button, the add-child-department button, the manage-department button and the search row, and check that each starts the expected activity or updates the breadcrumb. One such click check is enough for each of the other screens.